Some local variable names in the recommendation-share and ad helpers are misspelled or cryptic, such as totalRang and freFB. They slow down anyone reading the weighted app selection or the remote ad-frequency check. The names should say plainly what they hold, and behaviour must not change.

In the recommend-share helper, the last entry of appList carries the cumulative range, and it is stored in totalRang. The value is used to draw a seed from random.nextInt(Math.max(totalRang, 1)) and appears in a debug log. The name is just a truncated "range", so I'll make it totalRange in all three places. The Math.max guard, the seed logic and the log text "total range:" stay exactly as they are. The existing comment already covers the edge cases: ranges 3 and 8, and a total of 0 falling through to the last app.

In the ad helper, freFB holds the parsed "ad_freq" remote value. It drives the checks for 0, for 1, and for curTime modulo the value. Renaming it to remoteFrequency says where the value comes from. These are purely local renames, so no callers change. I'll grep other files for the same abbreviations. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.